The organization introduction screen leaves out two sections. The organization's company information and its dynamic news never appear, even though users need both to get a full picture of the organization. Both should show up in sensible places among the existing sections.

The fragment builds its page by appending section views to group containers with addView. The comment beside the second block says that on-screen order is exactly the order of those calls. In the first block, contentGroupView1Root gets the investment-favor, member and service-project sections, and then contentGroupView2 is added to content. Nothing adds a company section. In the second block, contentGroupView1Root gets only contentInformationView before the second group starts. The dynamic news section is never attached, so users simply don't see either one.

The fix is to append contentCompanyView right after the service-project section and contentDynamicNewView right after the information section. Because order follows call order, where each call goes sets the on-screen position, and no other reordering is needed. I still need to confirm that both builders exist in this fragment and return a fresh view on every call, so that adding each one once does not hit the already-has-a-parent error. I also need to check how they behave when their data is empty. A test should confirm each section appears once, right after its neighbor.